Three problems affect the file-add screen and the memo-add screen. Deleting a picked image sometimes re-uploads the wrong set of pictures, or crashes, once the grid holds images from more than one pick. Reaching the image limit makes the grid's remove animation target the wrong cell. Leaving the screen while recording can keep the recording running and leave the output file open. The grid, the uploads and the recording should all stay consistent.

When a grid image is long-pressed, the code removes `position` from `mImagePath` and then removes the same `position` from `images`. `images` holds only the most recent pick, while the grid can hold more than that batch, so the index can point to a different picture or run past the end. `mPicList` is then rebuilt from `images`, so the re-upload can keep a deleted picture or lose a kept one. I could map grid positions back to the batch, but deriving `images` from `mImagePath` is simpler. I copy it and drop the "file:///android_asset/ic_add.png" placeholder, so the re-upload always matches what the user sees. A test should pick two batches, delete an image from the first, and check that `mPicList` matches the remaining grid.

At the limit (`mImagePath.size() >= 10`) the last entry is removed and then `notifyItemRemoved(mImagePath.size() - 1)` runs. After the removal, the old last index equals the new size, so the notify is off by one. In the recording code, the `finally` block releases `audioRecord` but never closes `fileOutputStream`, so I close it there and log any `IOException`. `onDestroy` only calls `super.onDestroy()` and `shutdownNow()`. The record loop probably checks `isRecording` rather than the interrupt flag, so I clear `isRecording` first. The same four fixes apply to `MemoAddActivity`.